The push broadcast handler no longer builds against the current push notifier and logger APIs: it still calls the notifier's old logger field and parse method, and an old exception-logging call. It should build again, with push data still handled and failures still logged and reported.

Today the handler makes a PushNotifier, logs the incoming JSON at debug level through PushNotifier.LOG, and passes pushId and the JSON to parse. Any exception goes to PushNotifier.LOG.logException and then to CrashReporter.getInstance().recordException, and the method returns false. A separate path turns the payload string into a JSONObject. If that throws a JSONException, it logs through LOG.logException and falls back to null. The notifier now exposes its logger as log and its entry point as handleCustomAction. Logging an error with a throwable now goes through error(message, e), which is also how the new crash reporter logs. So these calls have to follow the renames. A local wrapper that keeps the old names would only hide the mismatch.

The flow stays the same. Parse failures are still caught, logged, sent to the crash reporter and never rethrown. A JSON parse failure still leaves the object null. Other callers of parse or LOG on PushNotifier probably need the same update, so I still need to check them. A test should check two things. First, a payload that handleCustomAction rejects is logged and recorded, and the handler returns false. Second, a malformed string leads to a null object and does not throw.